The promo window code in Refs has the same "read stored windows, drop the expired ones" loop written three times: once in getActivePromos and twice inside getActivePromosJson, which also carries its own copy of the background fetch and listener callback. The copies have already drifted. One collects a list nobody uses, and they walk and close the cursor in different ways. I want a single definition of which windows count as active, and the JSON variant should reuse the normal promo refresh. Callers must see the same JSON, listener call and promoList contents as today.

getActivePromos runs an AsyncCommsTask whose onPostExecute clears promoList. It then reads the "wndw" elements for servidor from dbHandler with a moveToFirst/do-while loop, adds the window of each unexpired Element, closes the cursor and calls updateElementsListener.updatedElements. getActivePromosJson first sets the listener from the context. It then builds an almost identical anonymous task, whose only difference is that it also fills a promoElems list that is never read. Separately it walks the same cursor with a while(moveToNext) loop to produce the Gson JSON, and finally executes the task. So the "active window" rule lives in three places, and the duplicated task is pure copy.

I'll pull the query, expiry filter and close into one private static helper that returns the unexpired Elements. getActivePromos's callback then maps those to getWindow() into promoList. getActivePromosJson serialises the helper's result directly and then delegates to getActivePromos(context) instead of owning a task. I still need to confirm that getActivePromos registers the listener from its context argument exactly as getActivePromosJson did, so that removing the explicit setUpdateElementsListener call loses nothing. The JSON is still computed before the fetch starts, which keeps the old ordering: it reflects what is stored now, not what the fetch brings back.

On the cursor, a fresh cursor sits before the first row, so while(moveToNext) visits the same rows as moveToFirst plus do-while, including the empty case. The old null check ran only after the cursor had already been dereferenced, so it protected nothing. Closing unconditionally in the helper keeps the same behaviour for a non-null cursor. Whether getElemByType can ever return null is something I'd still check, but that question is unchanged by this change. Serialising the Element list is what the JSON path already did, so the output shape should stay the same.

A test should seed stored wndw elements, some expired and some not. It should check that getActivePromosJson returns only the unexpired ones, and "[]" when none are stored. It should also check that after the fetch completes the listener receives a freshly cleared promoList holding exactly the unexpired windows, once per call.